When shared text is handled in the deep link activity, the lower-cased, trimmed copy of the shared text sits in a variable named `str`. That name says nothing about what it holds, so readers can mix it up with the original text. Give it a descriptive name and leave behaviour unchanged.

In the branch that reads `Intent.EXTRA_TEXT`, the code trims the text, lower-cases it with `Locale.US`, and stores it in `str`. That value is used only for scheme checks. If it starts with "http://" or "https://", the trimmed original text goes to `getViewModel().startFetch`. If it starts with "file://", the uri is parsed from the trimmed original. The original `text` must still be used for fetching and parsing, because URLs and file paths can be case-sensitive. The name `str` hides that split, so a later edit could pass the lower-cased value instead.

I'm renaming it to `lowerText`, which shows it is only the lower-cased copy for comparisons. I'm keeping the logic as it is: same prefixes, same locale, and the original trimmed text still used for `startFetch` and `Uri.parse`. The variable is local, so nothing outside this block needs to change. Existing tests should cover this: a mixed-case "HTTPS://" share still reaches `startFetch` with its original casing, and a "FILE://" share still gives a parsed uri.